In the SEPA non-repetitive payment corporate transaction limit test, the advanced search for the accepted payment takes its lower amount bound from template row 18. The payment being searched for was created with row 44 data. The search should use the amount the payment was actually created with, so it finds the right pending payment.

Right now editSEPANonRepPymtCorpTransLimit reloads hmSEPATemplataData from row 44. That assignment only changes the method's local copy, and the comment says later reassignments to row 40 behave the same way. The search step builds hmadvSearchPmts and reads sRecipientAccntAmount from the field, which still holds row 18 data. So Payments_PaymentCenter.advanceSearchPayment filters on an amount that does not match the accepted payment from flow 1.

My fix is to copy the row 44 map into this.hmSEPATemplataData right after it is loaded, before searchPaymentClickEdit runs. I am not threading the map through as a parameter because the search already reads the field. I assign only at the row 44 load, so a later row 40 reload does not overwrite the field, and the field stays on the row the searched payment was created with. The comment by the search also has to change to say the field now holds row 44. A test should check that the lower bound of the search range equals the row 44 amount.